The category list holder still depends on the old `app.common.utils` helpers (`colorAttr`, `dimenValue`, `mainColor`) and on the shadow view's old `setShadow` call. The rest of the presentation layer is moving to the shared `app.core.utils` extensions and the current `ShadowRoundedView` API, and this holder should do the same. The expanded and collapsed card must keep its current look: main-color fill when expanded, button-text colored name and arrow, and theme text colors otherwise. Having one set of theme and dimension helpers keeps the views consistent, and it lets the old utility package be retired.

Right now `CategoryItemHolder` resolves its spacing with `dimenValue`. It reads `colorButtonText` and `colorBackground` through `colorAttr` once per holder, and it asks `mainColor()` for the primary color in two places. The first is the fill of an expanded card. The second is the text color of a custom category. Shadow placement goes through `container.setShadow(position)`. All of these point at the `app.common.utils` package and the old shadow method name, and among the other views being migrated at the same time only `HeaderMenuView` drops imports from that package.

For the attribute and dimension lookups the direct replacements are `themeColor(attr)` and `dimenPx`, from `app.core.utils`. The primary color is the one place that needs a decision. Other views call `context.themeColor()` with no argument for it. Here I'm routing it through `ThemeColorUtils.getPrimaryColor(itemView.context)` in the presentation utils instead. I want the "main color" meaning of this holder to stay explicit and to sit in one presentation-level helper, not depend on what a default argument happens to resolve to. Whether `ThemeColorUtils.getPrimaryColor` and `themeColor()` actually return the same value still needs a look. If they differ, category cards would stop matching the favorite icons and modifier radio buttons.

The cached fields stay as they are. They are still resolved once per holder, and the existing comment about theme changes not being picked up remains true. The arrow's MULTIPLY color filter, the rotation, and the choice between `selectedTextColor` and `getTextColor()` are all unchanged. Only the source of each color moves. The shadow call becomes `setShadowType(position)`. I need to confirm that `ShadowRoundedView` exposes that method with a `ShadowPosition` parameter, and that any other callers of `setShadow` get updated too.

A test should check three things. An expanded holder gets the primary color as its container fill and the button-text color on its arrow. A collapsed custom category gets the primary color as its text color, and a collapsed regular category gets `colorMainText`. The fill on a collapsed card should equal `colorBackground`. The spacing should equal the pixel size of `spacing_big`.